ReleaseBackgroundTTSUseCase still uses the untyped SingleEventRepository and SingleStateRepository and the old getState() accessor. Now that these repositories carry type parameters and expose state as a property, it no longer matches the contract. It needs to compile against the new API and keep releasing TTS the same way.

The use case takes raw SingleEventRepository and SingleStateRepository and reads the current TTS state through getState().firstOrNull(), casting it to NovelViewerTTSState?. The repository contract has moved to generic types with a state property. The other TTS use cases are being moved over together: ChangeTTSVoiceUseCase, ListenNovelViewerTTSStateUseCase, GetTTSNowPlayingFilePathUseCase and the rest. This class has to follow, or it stops compiling.

I type the control repository as SingleEventRepository<NovelViewerTTSControl> and the state repository as SingleStateRepository<NovelViewerTTSState, NovelViewerTTSState>, the same parameters the sibling use cases use. Then I read state.firstOrNull(). I leave the cast in place to keep the change minimal, although the typing probably makes it redundant. The behaviour must not change. Release is still emitted first and always. If a state exists, it is copied with status RELEASE and continueNextVolumeState cleared. If no state exists, nothing else happens. The DI wiring that supplies these repositories still needs a check. A test should pin down the emit order, the handling of no state, and which fields are rewritten.